When a scanned code's positive button ("open" for a QR code, "search" for a product code) fires an intent that no installed app handles, the app crashes, or at least the dialog stays open. It should log the failure, close the dialog, and keep the main screen running.

Right now, ScanResultDialogListener builds an intent for the positive button. Mode 0 builds a URI view intent and mode 1 builds an ACTION_WEB_SEARCH intent. It then calls activity.startActivity directly and dismisses the dialog afterwards. On a device with nothing to handle a WIFI: URI or a web search, startActivity throws ActivityNotFoundException. That means dismiss is never reached and the exception escapes the click handler. I'll catch ActivityNotFoundException around startActivity, log it through the same a_2.w call used elsewhere, and dismiss in every case. A resolveActivity check before the call is another option, but the catch covers every path with a single guard.

The test in MainScreenTest should use Robolectric's checkActivities(true) so that unresolvable intents throw. It should feed one QR result and one EAN_13 result through onActivityResult and click each positive button. Then it should assert that each dialog is no longer showing and that the activity is not finishing.